On the login screen, signing in with Facebook never finishes: the Facebook result comes back to the screen but nothing acts on it. Phone sign-in also asks the server whether the user is registered using the email field, not the typed mobile number. Both flows should work.

Right now the login screen sets up a Facebook `LoginButton` and a `callbackManager`. The Facebook SDK reports its outcome through the activity's result, but the screen never passes that result to `callbackManager`, so the registered callback is never called. I will override `onActivityResult`, call super first so other results are still delivered, and then forward to `callbackManager`. That manager only handles Facebook's own request codes, so forwarding every result should do no harm. I should still check that `callbackManager` is always set up before a result can arrive.

The second problem is in `userRegisterOrNotApi`. It always puts `email` into `mobile_no`. When `type == 1`, which is probably phone sign-in, it should send the trimmed text of `binding.mobileNoId`. Other types keep sending `email`. Tests should check that phone sign-in sends the typed number, and that a Facebook result reaches the callback.